The test where saved choices for every group reveal the pay button only checks that the button's visibility flag is VISIBLE. It never checks that the button can be seen on a phone-sized screen, that it shows the right price text, or what happens when it is tapped. It should check the label, tap the button, and confirm that the user is asked to pick a profile.

Today savedChoicesForEveryGroupShowThePayButton puts a history with one saved choice for group 5 and one for group 6. It opens the screen and asserts that the second layout child and actionButton are VISIBLE. A VISIBLE flag says nothing about whether the button is actually on screen or whether it does anything. Sibling tests for the setting pages, the order detail and the ideal-type list now use the shared assertSeen and tap helpers from app.mine.presenter. I'll use the same pattern here rather than write a local check, so every test exercises buttons the same way.

Because "seen" depends on screen size, I pin the test to a fixed phone configuration with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), matching the other tests. The test should pin down three things: the button is seen with the text "9.9￥/次 计算匹配率", tapping it without a chosen profile raises no crash, and the latest toast reads "请选择档案！". I use ShadowToast for that last check. I keep the existing check on the layout child.